The offline test for the address search only checks that the retry tip shows when the API is stopped, then that the bundled list shows. It never checks that a request left hanging, with no answer and failing later, is handled. Nor does it check that tapping the tip once the server is back brings the list back. These paths need to be pinned by a test.

Today the offline test stops the API with server.api.stop(), so connections fail at once. That is not what a phone sees on a flaky network, where the request sits open and fails only later. The test also clicks search_city_con after the tip appears and expects the bundled list. It never taps city_no_net to retry against a server that has come back. I want a helper in Server that runs a step while requests are accepted and never answered, and that makes them fail once the step ends.

I bind a ServerSocket on the loopback address with port 0, and I point the "selletec.api" system property at its port during step.call(). Closing the socket through try-with-resources ends those pending connections. In the finally block I restore the property to api.url(), so later requests reach the real API even if the step throws. A hanging URL is more realistic than stopping the API, and the API itself stays running for the retry. The test then waits for the tip, checks the list is GONE, taps city_no_net, and expects the tip gone and the list showing "温州市,". Whether the app reads the property on every request still needs a look.